The departures view-type model file has no logger of its own, unlike other files that are being given one. It should get a file-level logger for its class, so that diagnostics can be emitted from it. When logging is not configured, that logger must quietly do nothing rather than fail.

Right now the file holding the sealed DeparturesViewType and its row types imports DiffUtil, Alert, StopPredications and Date, among others. It has no logger. Other files in the app are getting the same pattern: a private top-level val log of type DBLog, obtained from LogConfig.GET_LOG with the class's qualified name. GET_LOG can return null, so it falls back to NoOpLog. That gives callers a non-null logger and no null checks at each call site. I'll follow the same form here, keyed on DeparturesViewType::class.qualifiedName, rather than inventing a per-class companion logger.

The qualifiedName!! is fine because a named sealed class always has one. Making the val private and top-level keeps it scoped to this file. Nothing here calls it yet, so the compiler may warn about an unused property. Elsewhere that warning is suppressed in one spot, so I may need the same here. The logging imports go below the existing java.util.Date import. A test would only check that the file compiles and that a null GET_LOG result yields NoOpLog.